On the rider screen, if the rider switches to the "done" deliveries tab and comes straight back to the "to make" tab before the done list has arrived, the late reply shows up under the "to make" tab. Pending deliveries then look like the wrong list. The coupon screen has the same problem with its used and unused tabs. Each tab must only ever show its own list, however late a reply comes back.

Today getRiderOrderList in RiderOrderPresenterImpl reads the type from the view, fires the request and passes the shared onNextListener straight through. Whatever reply comes back is handed to the view as if it belonged to whichever tab is showing at that moment. So a slow reply for tab 1 lands after the rider has gone back to tab 0 and overwrites tab 0's list. CouponPresenterImpl.initTypeCoupon has the same shape. I will capture the type when the request is made. I will wrap the listener so the reply is forwarded only if the view still shows that type, and otherwise dropped. That is simpler than tracking the tab inside the activity. When a tab comes back into view and has no list yet, the activity probably asks again on its own. It calls onRefresh when the entity is null. Since a stale reply is dropped, that entity can stay null or hold a null list. So I will also guard getRider_orderList() == null where the activity decides whether to show the empty view.

The test will hold the server lock, click tab 1 and then tab 0, and let things settle. It then asserts that the pending delivery row is still visible with its status area. After that it switches to tab 1 and checks the order is not shown there. A matching coupon test checks that unused coupons stay in place and that "已使用" shows the empty message.